The elderly-mode fragments, including the home fragment, the school fragment, the university "all" list and the opera search results, no longer build against the libraries and in-app classes the project now uses. Their imports point at the old package of the pull-to-refresh library. The network check, the video-detail launcher and some adapter and dialog calls also use names those classes no longer offer. I want these screens to compile again and to behave as they do today: the same online/offline branching, the same refresh and load-more handling, and the same navigation into video details. No user-visible behavior should change.

Today the home fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It gates every request on NetworkUtils.K(): the initial load, pull-to-refresh, load-more, and the retry tap on ll_no. For single videos and series it opens details through EldVideoDetailsActivity.launchWithContentId. The sibling fragments follow the same pattern. A couple of them also call adapter.setItems, and one calls activity30.dismissLoading. None of these names match what the dependencies now expose, so the fix is to point each call at what actually exists rather than change any logic.

The refresh library now lives under com.scwang.smart.refresh.layout, with the same class and listener names, so I only need to move the imports. The listener signatures, such as onLoadMore taking a RefreshLayout, should still line up, and setEnableLoadMore, finishRefresh and finishLoadMore are called the same way. The meaning of the network check K() is unclear. The descriptive call on the utility class is isConnected(), which is what these branches intend, so I use that and keep every condition and its negation exactly as it stands. For the detail launcher I switch to startByContent with the same seven arguments in the same order: context, series id, video id, the module code ("4" here, "5" in the school screens), the type ("1" or "2"), the section title and the source string. Before relying on it I still need to confirm that startByContent's parameter order really matches. If it doesn't, case 1 and case 2 would silently swap ids.

I am not redesigning anything, for example by adding a wrapper for the network check or a shared launch helper, even though every fragment repeats the same pattern. The goal is a build that works with identical behavior. A wider refactor would mix two concerns, and the call sites would be harder to compare against the behavior they already have.

The edge cases I care about are the paging rules. On refresh, page resets to 0 and load-more is re-enabled before the connectivity check. On load-more, page advances only when connected. When offline, refresh finishes at once so the spinner doesn't hang. All of that stays as it is in the unchanged lines. In the school fragment the dismiss call sits inside a try that also finishes the refresh layout. Renaming it to dismissDialogs keeps it in that guarded block, but I should check that dismissDialogs also covers the loading dialog and not just other dialogs.

The other fragments need the same treatment: the import moves, isConnected in place of K(), startByContent, and setList in place of setItems on the content adapters. Any remaining file that still imports the old package or calls K() will keep the build broken, so I'll search the whole project. Comments that still mention K(), such as the one in the opera search fragment, probably deserve a wording update too.

For verification, the key thing is that the module compiles. Beyond that, a test or manual check should cover a few cases. Going offline at startup should show the empty state. Refreshing while offline should stop the spinner without advancing the page. Loading more while online should request the next page. Tapping a series versus a single video should open details with the id in the correct slot.